The test for the restart dialog confirms it by calling performClick on the dialog's positive button. This skips what a user really does. The test should press the button the user sees, labelled "Restart application", with a real touch through the dialog's window. Then it also catches buttons that are hidden, mislabelled or not laid out.

Right now RestartDialogTest waits 20 ms on the main looper and takes the latest AlertDialog. It asserts that the dialog is showing, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That call goes straight to the listener. It would pass even if the button had no size, sat under another view, or carried the wrong label. The other UI tests are moving to StandInApp.tap, which finds a view by its visible text under a root and touches its centre through the window. This test should use the same path, passing the dialog's decor view and the label "Restart application". I find the button by its text rather than by button constant, because a user sees the label, not the constant.

Once the tap is in place, the DialogInterface import is no longer used and goes away. After the tap the test still idles 20 ms. It should then still check two things: the critical-error flag is false, and the lobby starts the restart intent. One point to watch is whether the dialog is laid out before the tap. Other tests wait for a non-zero decor width first. Here, tap by text probably handles layout itself, but that still needs a look.